In GamePadController, a few local variables have meaningless names: array1 for the joystick centre zones, and cond1/cond3 in check_GamePause. They should have names that say what each value means, so the zone setup and pause logic read clearly. Behaviour must stay the same.

When joyStickBtn is built, the code puts the show rectangle (JS_SHOW_ZONE_X, Y, W, H) and JS_SHOW_ZONE2 into a two-row int array named array1 and passes it to setCenterZone. The comment beside it already calls these "centre zones", so the variable should be centerZones. In check_GamePause, cond1 is the keyboard pause: it holds only when isKeyBoardActivated is true and MFGamePad.isKeyPress(33554432) is true. cond3 is btnGPause.isPress(). The gap in the numbering hints that a cond2 once existed, which makes the names more confusing. I'll call them keyPause and buttonPause. The method stays a plain OR of the two, as its comment says.

This is a rename only, with no extracted helpers and no renamed constants. The key code 33554432 and the && short-circuit stay exactly as they are. Both variables are locals, so nothing outside their methods needs to change. A test would just confirm that check_GamePause still returns true for either source alone and false when neither is active.